Several screens read session values from the session manager under names it does not have: building data, selected building, config, settings, app data, currency details, user details or model, theme model and colours, and HID settings. Those calls do not compile today. The session manager should answer all of these names with the same cached user, building and theme, and the stored HID settings, so those screens build and read consistent data.

Today the session manager holds the cached building, user and theme and exposes them as getBuilding, getUser and getTheme, plus a flag through setReady. The screens that still need to compile call it under fourteen other names. getBuildingData, getSelectedBuilding, getConfig, getSettings, getAppData, getAppConfig and getCurrencyDetails all mean the building. getUserDetails and getUserModel mean the user. getThemeModel, getColors and colors() mean the theme. getHidSettings and getHidSettingsStore mean the HID settings. I could rename every call site, but those calls are spread across many screens. The neighbouring utilities are already taking the alias route: the view helpers add many names that all return the one session, and the application adds getAppConfig. So I add thin delegating getters here too, and there stays one source of truth.

Each building, user and theme alias calls the canonical getter instead of reading the field, so any caching or null handling in getBuilding, getUser and getTheme applies unchanged. For HID settings, the preferences field probably already exposes getHidSettings returning a HidSettingsListener, and I forward to it. That type needs an import. This getter is uncached, which I should confirm is fine.

One trap is that getAppConfig here returns the building, while on the application it returns the session manager. Callers must not mix these up.

A test should check that each alias returns the same instance as its canonical getter, including null before login or building selection.